The booster (shop) screen is very hard to read and maintain because every call into the Spine skeleton and bone classes goes through one-letter methods: p(), q(), v(), b(), f(), g(), y(), K(), D(), s(), and an Array field b. The same letter even means different things on different classes. Nobody can tell at a glance whether a line reads a world position, moves the skeleton or swaps an attachment. The screen should use descriptive Spine-style names throughout, matching the other screens being moved the same way, with no change in behaviour.

Right now this screen talks to the Spine runtime through names I can't read without looking up each one. On a Bone, p() and q() return the world X and Y. The coin is drawn at those, the player skeleton is placed on playerBone with them, and the gun-scroll limits compare q() against 0.7 and 0.3 of the screen height. On a Skeleton, p(slot, name) sets an attachment, v(x, y) sets the position, b(name) finds a bone and f() returns the bone array. y() resets to the setup pose and K() updates world transforms. On a Bone, f() returns its data, g() its parent, s() and D() read and write local Y, and Array.b is the element count. So p means "world X" on one class and "set attachment" on another, and f means "bones" on one and "data" on the other. That overloading is the real hazard.

The cause is only naming, so the fix is a rename to the usual Spine vocabulary: getWorldX and getWorldY, setPosition, setAttachment, findBone, getBones, getParent, getData, setToSetupPose, updateWorldTransform, getY and setY, and size. One option is to leave the API alone and add comments or a thin helper layer in each view. I'd rather not. Comments drift, and a wrapper adds a second vocabulary on top of the first. Renaming at the source gives every caller one readable set of names. ViewLevelSelect and ViewMenu move to the same names, and Player now goes through animation.skeleton rather than spineSkeleton, so this is probably a project-wide switch. That means every remaining caller of the old letters has to be found and converted or the build breaks. The compiler is my checklist there.

Behaviour must not move. Each replacement is one-to-one, so argument order matters. setPosition keeps x then y. setAttachment keeps slot then attachment name. Passing null to clear "heavyWeapons" or "handGun.R" in refreshGunButton must still clear the slot. updateGunScroll still shifts gunsBone by subtracting dragVelocity from its current local Y. It still bails out when scrolling past the ends, comparing world Y of rightGunBone and leftGunBone. In setup for each gun button, the order of setToSetupPose before setAttachment("gun", ...) and updateWorldTransform after update() has to stay exactly as it is, or stale attachments could leak between buttons.

The gun-bone collection loop is the subtle spot. It iterates gunBones up to size and filters bones whose parent's data name is "guns". It then picks the extremes by world Y, and despite the names, leftGunBone is the lowest and rightGunBone the highest. I'm keeping that logic untouched. The data-name accessor is still called c(), both there and when reading gunName. Its meaning is unclear from the name alone, and I'm leaving it for now rather than widening this pass. The comment above the extremes loop still refers to q(), so it probably deserves a touch-up so it doesn't point at a name that no longer exists here.

Beyond this file, everything else that calls these Skeleton and Bone methods needs the same treatment. Other screens, the button classes such as BoosterViewBoosterButtons that take a Bone, and CollisionSpine, which receives the skeleton, all still need a look. So does anything indexing an Array by its old count field.

For testing, the build compiling cleanly is the first gate. Beyond that, a check on the booster screen should pin down a few things. The coin counter sits on the "coin" bone. The player follows playerBone. Equipping the pistol shows it in "handGun.R" and empties "heavyWeapons", and other guns do the reverse. The gun list stops scrolling at the same 0.7 and 0.3 height thresholds as before. The save button's "botton" slot still reflects the active provider.